The tutorial screen refers to support-library classes and callbacks by short, unclear names (the activity extends `g`, the adapter extends `p`, the page listener is `ViewPager.f` with methods `a` and `b`). None of these match the library's public API, so the screen cannot be built or run against the real library, and it cannot be tested. The tutorial should work against the standard API: three swipeable pages, each with its title and colour, and page scrolling logged under the "NC" tag. This is needed so the screen can be launched and covered by tests.

The activity currently extends `g` and builds its adapter from `f()`. It registers a `ViewPager.f` listener with two overloads named `a` and one named `b`. The adapter extends `p`, takes a `k` in its constructor, returns an `f` from `a(int)`, reports 3 from `b()`, and hands each tab its bundle through `tab.b(bundle)`. Against the real support library none of these names resolve. Even if they compiled, `ViewPager` and the fragment manager would never call methods named `a` or `b`, so the overrides would never run.

The fix is to map each name to its public counterpart. `g` becomes `FragmentActivity`, `f()` becomes `getSupportFragmentManager()`, `k` becomes `FragmentManager`, `p` becomes `FragmentPagerAdapter`, and `f` as a type becomes `Fragment`. The adapter's `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `tab.b(bundle)` becomes `setArguments`. For the listener I match the overloads by signature. The three-argument `a` is `onPageScrolled`, which is the one that logs the pixel offset. The one-int `a` is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so that behaviour stays exactly as it is. The comment that mentions `b()` needs updating to say `getCount()`.

`TabFragment` has to change at the same time, because the adapter instantiates it and expects a real `Fragment`:
- `f` becomes `Fragment`.
- `a` becomes `onCreateView`.
- `f(Bundle)` becomes `onCreate`.
- `c()` becomes `getArguments()`.

`onCreate` must still read the "tab" and "color" keys before `onCreateView` uses them. Other classes in the project that use the same short names probably need the same treatment and still need a look.

The behaviour itself stays the same. The count is still 3, and positions 0 to 2 get their titles and colours, while any other position leaves an empty title and colour 0. A test should launch the activity and check that the adapter count is 3 and that page 0 shows the right title and background colour. It should then dispatch a horizontal drag and check that something is logged under "NC". Finally, it should confirm the pager settles on page 1 with its title and colour, looking the fragment up by the `FragmentPagerAdapter` tag "android:switcher:" plus the pager id and the position.